If a camera's phone number is edited down to an empty string, the app crashes. The main camera list fails when it renders that row, and the advanced SMS control screen fails when it opens for that camera. A camera with an empty phone should still appear in the list under its name, and its advanced screen should open normally instead of crashing.

Both crash sites drop the first character of the phone with substring(1). In AdvancedSmsControl the onCreate code builds tableName as "a" plus phone.substring(1). CameraAdapter calls dbPhone.substring(1) while building a row. On an empty string, substring(1) is out of range and throws. So clearing the phone in the edit dialog breaks the list on refresh, and it breaks the advanced activity on launch. I'll clamp the start index with Math.min(1, length) at both sites. An empty phone then yields an empty suffix, and a non-empty phone behaves exactly as before. I prefer that to rejecting empty input in the edit dialog, since entries that already have an empty phone would still crash. Whether the table name "a" on its own then behaves sensibly downstream still needs a look. I'm also trimming a stale comment in CameraAdapter about SMSsender request codes.

The test extends the existing MainScreenTest edit flow. It opens the row's edit dialog, clears edphone, and confirms. It then feeds the resulting intent back into the activity and asserts the row still shows "Gate". Finally it builds AdvancedSmsControl with an empty phone and asserts that it is not finishing, then tears it down.